The first-launch tests check job 3, choosing French, and job 4, the two onboarding slides leading to the main screen, as two separate tests. Each one starts a fresh app and picks French from scratch. Together they should form one continuous first-launch journey: a new user picks French, sees both slides in French, and reaches the main screen, and the next launch goes straight there.

Right now `choosingFrenchShowsOnboardingInFrench` calls `chooseFrench()`, checks that `LocaleHelper` reports "fr" and that `AppPreferences.isLanguageSelected()` is true, then waits for "Découvrez notre menu". `theSlidesLeadToTheMainScreen` calls `chooseFrench()` again and taps "Continuer" through the slides. The French step runs twice, and the slides test never checks the language state it depends on. A real new user does all of this in one flow, so I'm merging the two into `frenchAndTheSlidesLeadToTheMainScreen`. That test keeps the language assertions and the first-slide check, then carries on with the taps in the same `OnboardingActivity`. The Javadoc says it covers jobs 3 and 4.

Job 3 is also tested from the side menu's language row for a signed-in customer, elsewhere in the suite. There, after choosing French, onboarding follows. This test should cover the new-user path of job 3. It should pin down three things: the French choice is saved before the slides start, both slide titles appear in French, and a later launch skips onboarding and opens the main screen directly.